The girl's dress-up screen, jog1_meninA, is built on an activity base class and ad types whose names (e.b_2, z1.f_2, z1.h_2, i2.a_2 and similar) say nothing about what they are. Its ad calls are single letters like b(), c() and d(). Nobody can tell which library behaviour the screen depends on. It also cannot be exercised alongside the other screens in JVM tests. The screen should sit on the standard AndroidX activity and call the public Google Mobile Ads API by name. What the player sees must stay the same: the same banner, the same interstitial on leaving, and the same dressing behaviour.

Right now jog1_meninA extends e.b_2. It keeps its interstitial as an i2.a_2 and its banner as an h_2. getAdSize returns an f_2 built by f_2.a(this, adWidth). loadBanner builds a request with new z1.e_2.a_2().c() and passes it to bannerAd.b. Leaving the screen calls interstitialAd.d(this). In onCreate, the load callback overrides a(k_2) and b(i2.a_2). The full-screen callback is a j_2 with b(), c(z1.a_2) and e(). Each of these lines up one-to-one with a public Mobile Ads call. The pattern of arguments and comments makes the match clear: an adaptive anchored banner size from a context and a width, an AdRequest builder, AdView.loadAd, InterstitialAd.load and show, and the load/dismiss/fail-to-show/showed callbacks. The base class is evidently an AppCompat activity, since the screen uses getWindowManager, findViewById and finish the usual way.

The need is readability, and also being able to drive the activity under Robolectric with the real SDK types. The new VestirTest builds jog1_meninA, jog1_menino and jog2_menino directly, and jog2_menino is getting the same treatment. Leaving this one screen on the unclear types would make it the odd one out. It would probably also keep it from behaving like its siblings under test.

I could wrap these calls in a small helper of my own and hide the names there. That only moves the puzzle somewhere else. The activity already holds the ad objects in fields and overrides their callbacks inline, so switching to the SDK's own class and method names in place keeps the structure unchanged. Each swap is a rename with identical arguments. For example, adSize.b() becomes getHeight() in the container-height calculation, and loadAdError.c() becomes getMessage() in the log line. The imports for z1.f_2, h_2, j_2 and k_2 go away. The AndroidX and com.google.android.gms.ads imports replace them.

Several behaviours must stay exactly as they are. The ads branch still runs only when adsFlag differs from 3793. The container's layout params are still set before addRule(ALIGN_PARENT_TOP) is applied to them, and its height is still dpToPx of the banner height plus 10. On back, a non-null interstitial is shown. Otherwise the screen calls finish() and then recycleViews on the root view. The callback bodies stay as they are, including clearing the reference so the ad isn't shown twice. The ad unit IDs remain placeholders.

Edge cases mostly concern the interstitial. If loading fails or hasn't finished, interstitialAd stays null and back has to finish directly. Under a test that is probably the path taken, because no ad will load. The 3793 path never creates bannerAd, so loadBanner must stay reachable only inside the ads branch.

The test should pin down the dressing behaviour through the renamed code. On jog1_meninA, open the pé tab and check that only s_pe is visible among the sections. Tap item 4 and check that imageView68 was created from cn_mod3_4 and imageView59b from icn_pe4. Tap the tenth child and check that the layer shows nada. Tap voltar and check that the activity is finishing. Telas.somDoHost gives every sound a 100 ms duration, so MediaPlayer calls work on the host. SplashTest needs that same setup too.